The ad-network wrapper classes (Mobilecore, AdColony, Vungle, Playhaven) all spell their readiness flag as "isAvaialble". The misspelling makes the code harder to read and search. The flag should be spelled correctly and consistently in every wrapper, with no change in behaviour.

In ACMobilecore the private field isAvaialble holds whatever MobileCore.isInterstitialReady() returns. That value is set inside a runOnUiThread Runnable, the caller waits on a CountDownLatch, and then the field is returned. The same misspelled field appears in ACAdColony and ACVungle with the same latch pattern. ACPlayhaven has it too, as a volatile field that contentLoaded, contentFailed and contentDismissed set. The name is a plain typo, and because every wrapper copied it, fixing one class alone would leave the set inconsistent. So I'm renaming it to isAvailable in all four classes in one pass.

The field is private in each class, so no outside caller should break. A quick search for isAvaialble elsewhere in the project is still worthwhile. ACPlayhaven already has a public method called isAvailable(). In Java a field and a method can share a name, so that clash is allowed, and keeping the volatile modifier there preserves the visibility guarantee. Behaviour must not change. A check that isAvailable() still reflects the ready state, and returns false on interruption in the latch-based classes, is enough to confirm it.